Sending the debug log file to a server breaks the file-output setting when uploads overlap. Each upload turns file output off while it runs and then restores whatever setting was in effect when it started. So a second upload that starts during the first one ends up restoring "off", and a change to the file setting made during an upload is undone when that upload finishes. Log lines should stay out of the file while any upload reads it. Once the uploads end, the file setting should be whatever was last set.

Right now the method that starts an upload stashes `sOutFile` in a local `fileBackup` and sets `sOutFile` to null. That makes `write()` return early while `sendLog` reads the file. When the upload thread has posted its result (what=1234) to the Handler, it writes the backup back into `sOutFile`. This makes `sOutFile` double as two things: the user's setting and a temporary "paused" flag. Overlapping calls break it. The second call backs up null, and if it finishes last it leaves file output off. A setting changed mid-upload gets overwritten by the stale backup. There is also a plain race, because the restore happens on a background thread while other code may be assigning `sOutFile`.

I'm splitting these two roles. A static `AtomicInteger` will count the uploads in flight. Starting an upload increments it. The worker thread decrements it after posting the message. `write()` bails out when `sOutFile` is null or the count is above zero. With that, `sOutFile` is never touched by the upload path, so overlapping uploads and any mid-upload setting change keep their values. A single boolean flag would not work: the first upload to finish would clear it while another upload is still reading. A counter handles nesting. The count should only be decremented after `sendLog` returns and the message is sent, matching when the old restore happened. If `sendLog` throws rather than returning a string, the decrement would be skipped. The existing comment says read failures come back as the exception class name, but that is worth confirming. The comments near `write(FILE, …)` and inside `write()` should say that an upload also suppresses writing.

A test should start two uploads that overlap and check that nothing reaches the file while either is running. After both finish, file output should be back on. A second test should change the file setting during an upload and check that it survives the upload's end.